The study report's cards (study list, allocation, challenge) and their inner rows inflate generic shared layouts used elsewhere in the app. So restyling the report also changes other screens. The report's items should have their own layouts, so the report can be adjusted on its own.

Right now `StudyReportStudyListItem.getLayout()` returns the shared `empty_list` layout. Its inner adapter's `onCreateViewHolder` inflates `thumbnail_item_base`. The allocation and challenge items do the same with `pie_chart_card`, `icon_label` and `gauge_card`. Any tweak for the report would leak into every other user of those layouts. I'll point each report item and each inner row at its own layout resource named after the report item.

I'm keeping the binding types as they are: `EmptyListBinding`, `ThumbnailItemBaseBinding`, `PieChartCardBinding`, `IconLabelBinding`, `GaugeCardBinding`. Calling `bind(view)` on them only works if each new layout exposes the same view ids as the layout it replaces, probably by including the shared layout or copying its structure. I still need to check that for every new resource, and create the resources themselves. A test should inflate each report item and inner row through `getLayout()` or `onCreateViewHolder`, then check that `bind` succeeds and fills the expected views without a missing-view error.